Our integration tests reach the database through several small helpers: one in the channel package, another in the common package, plus a shared one that runs literal SQL. Tests that seed or check data build SQL text with the values written straight into it, and read results back as strings. Each test file ends up depending on a different helper, and the values it uses are buried inside SQL literals. I want the scheme-management tests, and the other action tests, to seed and check data through one shared test helper with values passed as bind parameters. Their assertions should stay exactly as strict as they are now.

Today the scheme-management test seeds its rows with JobTestSupport.sql, passing several complete SQL statements with ids, names and statuses written into the text. It then checks the outcome with ChannelRows.value from the channel package, which takes a query and hands back a String. Both tests work this way. One deletes planned channels depending on whether their build plan is in force. The other deletes schemes only when no channel or build plan is left. That one reads back the scheme statuses with a LISTAGG and counts SCHEME_LOG rows for a BUSI_CODE.

The problem is the dependency and the style, not the behaviour under test. This test has nothing to do with channels except by name, yet it imports a channel-package helper to read a value. Sibling tests do the same with ChannelRows, and one uses TestRows from the common package. Writing values into SQL literals also hides what the test is pinning: the 3100061 that appears in the seed statement, the delete call and the query has to be found by reading strings.

I use JobTestSupport throughout: update for each insert or update statement, with values bound to placeholders, and value for reads, also with placeholders. One statement per call replaces the varargs list of SQL strings. That is slightly longer, but each row's values sit next to its column list. I considered keeping ChannelRows and only parameterising it, but that would leave tests depending on a package they don't belong to. Moving every action test onto the shared support class is the more coherent end state, and the sibling tests are moving the same way.

The catch is types. ChannelRows.value always returned a String, while value hands back whatever the driver gives, as an Object. For CHANNEL_STATUS I wrap the result in String.valueOf so that the "0" and "1" comparisons keep working whatever numeric type comes back. For the LISTAGG results I cast to String, since that column is text. For the COUNT(*) checks I compare against 1L and 2L, which assumes the helper returns counts as Long. That needs confirming against how JobTestSupport.value maps numbers. If it returns BigDecimal, those assertions would fail for the wrong reason. The scheme IN list becomes two placeholders with both ids bound, and the BUSI_CODE values 800002 and 800032 are bound too rather than written inline. The string "Planned 3100060" and similar names move from quoted SQL literals to Java strings.

Once this file and its siblings no longer import ChannelRows, the import goes from each of them. Whether ChannelRows and TestRows can then be deleted depends on any remaining callers elsewhere in the tests, which still needs a look. The other action tests in the same packages get the same conversion, so the helpers aren't left half in use.

The tests themselves should assert exactly what they did before. A channel with a plan in force is refused with retVal N and keeps status 1. A channel without a plan is removed to status 0 with one log row. A withdrawn plan lets the channel go. An unknown channel is refused. A scheme is refused while it has a live channel or a plan in force, and both are deleted together once those are cleared, leaving "0|0" and two log rows. The only new thing to pin is that the type handling is right: a mismatch between Long and another numeric type must not make a passing check fail, or a failing one pass.